The business calendar fragment stores the handle for the Google calendar sync status listener in a fragment-level field as well as in the observer. Only the observer needs that handle. The redundant field should go, so the fragment holds less state and the handle has a single clear owner.

Right now, when a sync is requested, the fragment registers a GoogleCalendarSyncStatusObserver through ContentResolver.addStatusChangeListener. It stores the returned handle in the calendarSyncStatusChangeListener field and then copies it into observer.listenerHandle. The observer probably uses that handle to remove itself once the sync finishes. The field is a second copy of the handle, and each new sync request overwrites it. Keeping it around suggests the fragment manages the listener's lifetime, which is misleading, and it can hold a stale handle.

My plan is to assign the result of addStatusChangeListener directly to observer.listenerHandle and delete the field. Before removing it, I still need to check the rest of the fragment for reads of calendarSyncStatusChangeListener, for example in an onPause or onDestroy cleanup. If such a read exists, that cleanup must move to the observer first, or the listener could leak. A test should confirm that, after a sync completes, the observer unregisters with the same handle it was given.